Key dispatch in FunctionReferenceAdapter passes its "handled" result through a project-local mutable boolean holder, while related code such as the task runnables is moving to Kotlin's standard reference holders. The holder types must agree so the dispatch task and its callers share one consistent result-holder type.

Right now, when a binding is found and is either not repeatable or enabled, the adapter creates a local Flag, sets its value to true, and hands it to a KeyDispatchTask with kind 19. After the task runs, it marks receiver.focus.dirty and returns handled.value as the consumed result. The task mutates that shared holder, so its type has to match whatever KeyDispatchTask and the code it dispatches to expect. Other task code is switching its holders to kotlin.jvm.internal.Ref variants (BooleanRef, LongRef, ObjectRef), so this call site should use Ref.BooleanRef with its element field. Keeping Flag here would mismatch if the receiving side now reads a BooleanRef.

The behaviour has to stay the same: the initial true, the dirty flag set after every binding, and false when no binding qualifies. I still need to check KeyDispatchTask's constructor and its kind-19 path to confirm they take a BooleanRef, and whether Flag has any other users left. A test should show that a consumed key returns true by default and false when the task clears the holder.